On the delivery receipt integration detail screen, the loading dialog for the issuance list can stay on screen. This happens when loading fails, and also when the response takes a path that never reports a result. The dialog for whichever list was requested should always close.

Right now the callback in DeliveryReceiptIntegrationDetailViewModel picks between loadingNoIssuanceResult and loadingIssuanceResult based on `type`, but only inside the success branch that posts true. When the outer condition of that branch doesn't hold, nothing is posted at all, so the observer never learns loading ended. In onFailed the code always posts false to loadingNoIssuanceResult, whatever the type. A failed issuance request (type not 1) therefore tells the wrong observer and leaves the issuance dialog up.

I'll add an else branch to that outer condition that posts false to the LiveData matching `type`. I'll use the same `type == 1` choice in onFailed and update its comment. Posting false to both LiveData would be the simpler fix, but it could tamper with the other list's loading state, so each type gets only its own LiveData. A test should cover each type in both cases, the failure and the non-matching response, and check that only the matching LiveData gets false.